Several methods in the watch-face UI update helper assign a value to a local variable only to return or reassign it on the next line. This happens with the data receive address, the file input stream, the block send length and the concatenated header bytes. The same pattern appears across the watch UI type classes and the AI image crop manager. The extra locals add noise and trip static-analysis warnings about redundant variables. One of them also carries a misspelled name. The aim is to drop these redundant temporaries so the code reads directly. Behaviour, return values and side effects must stay exactly the same.

In UiUpdateUtil, four spots follow the same shape. The address lookup builds a long ternary chain that picks a data object's getDataReceiveAddress() by EUIFromType. It stores the result in a local int fromType, then copies that into the field dataReceiveAddress. The file-to-stream helper declares an InputStream, assigns it a new FileInputStream inside the try, and returns it. The MTU callback computes Math.max(20, nativeMtu) into ussableValue before setting blockSendLength. The header builder stores concatBytes(headBig, headSmall) in gb18030Bytes only to return it. Each temporary carries no meaning the expression lacks, and some of the names are misleading or misspelled.

I'll inline each one: assign the ternary straight to dataReceiveAddress, return the new FileInputStream directly from the try, set blockSendLength from the max expression, and return the concatBytes result. The evaluation order and the objects involved don't change. The FileNotFoundException catch still falls through to whatever follows the try, so the method behaves the same when the file is missing. The dataReceiveAddress assignment still sits inside the IOException try, so a failure before it leaves the field untouched, as it does today. I'm deliberately not restructuring the ternary chain into a switch or a map, even though its length invites that. That would be a behavioural refactor, and this change should stay purely mechanical.

The same cleanup goes into the other classes for consistency: the getSendInputStream overloads and merge returns in WatchUIType, getSmallBackgroundBitmap in the round watch types, and the preview scaling and crop return in AiImageCropManager. Because nothing observable changes, existing tests of these paths should pass untouched. Worth pinning down are that blockSendLength is never below 20, that the chosen receive address matches the type, and that the header bytes keep big-then-small order.